The preferred-units endpoint proxy misbehaves in three ways. When the endpoint instance exists but has no configuration, it logs an error and then still builds and sends a request with a null configuration. When a response is invalid, the error message shows "Optional[...]" or "Optional.empty" instead of the actual error text. Worst, any attribute whose physical base unit has no entry in the preferred-units map loses its unit entirely, because the unit is replaced with null. Unmatched attributes should keep their current unit, no request should go out without a configuration, and error messages should be readable.

In the supplier's get(), the configuration check only logs. The guard before building the PreferredUnitsRequest tests just query and instance, so an instance with a null getConfiguration() still produces a request carrying null. I'll add the configuration check to that guard so the supplier returns null without sending anything, matching the existing null-instance case. The logging condition above stays as it is, and both stale comments need updating.

The invalid-response branch concatenates Optional.ofNullable(response.getLastError()).map(Throwable::getMessage) straight into a string, which prints the Optional wrapper. Adding orElse("") gives the bare message, or an empty suffix when there is no last error. A Throwable with a null message also maps to empty, which is acceptable. The null-response branch is unaffected.

The unit replacement calls unitsMap.get(physicalBaseUnit) and passes the result to setPhysicalBaseUnit, so a missing key wipes the unit. I could wrap it in a containsKey check, but getOrDefault with the current unit as default is one expression and does the same thing, as long as the map doesn't intentionally store null values, which I doubt. The outer null check on getPhysicalBaseUnit stays, so null units are still skipped.

Tests should cover three things. First, an attribute with an unmapped unit keeps its original unit, while a mapped one is replaced. Second, an instance with a null configuration sends no request and the supplier returns null. Third, an invalid response with a last error produces a message containing that error's text and not "Optional".